The verification id and prefetched data in `PrefetchDataHolder` are moving from property access to accessor functions. Every feature that reads them, including email submission, has to follow so the SDK still builds. Each call must keep sending the same verification id to its backend request.

In `EmailSubmissionVm`, both the submit path and the skip path start a coroutine on `dispatcher.io`. Each reads `prefetchDataHolder.verificationId` there and passes it to `emailVerificationRepository.submitEmail` or `skip`. The holder will expose the id through `getVerificationId()` instead of a property, so these two reads no longer compile. I swap them for the accessor call. The read stays in the same place, inside the launched coroutine, so the id is fetched exactly when it was before. The state updates and error handling stay untouched.

I could leave a property alias on the holder to spare the callers. But then two ways to read the same value would drift apart, so I update every reader directly. That covers the e-sign, selfie, video, document, dynamic input, SMS, location and email verification code, plus any reads of the prefetched data. A test should use a fake holder that returns a known id and assert that both `submitEmail` and `skip` receive that exact id.